In the IUCP test and the main IUCP calculation, the IUCP_PF instance is stored in a local named reportMH. That name differs from the ReportMH field only by case and suggests a number, not the object that also computes the adjusted and total hours. Readers confuse the two. The object should get a name that says what it is.

Right now the code builds an IUCP_PF with 20, 15, 10 and keeps it in a local called reportMH. It then calls reportMH.reportMH(), reportMH.adjustedMH(MH, 5) and reportMH.totalManHours(AdjustedMH, ReportMH). Having both reportMH and ReportMH on the same lines is hard to read. It also makes the object look like it only serves the report-hours step, when it drives all three calculations. I'll rename the local to iucpPf so the name matches its type and role. The surrounding comments already talk about ReportMH as the value, so they stay correct.

This is a rename only. Call order and arguments stay the same, including adjustedMH running before totalManHours. The same pattern sits in both the test class and the IUCP class, so I'll change both together to keep them consistent. No behaviour changes, so the existing printed results for ReportMH, AdjustedMH and TotalMH should come out exactly the same. A test only needs to confirm those values are unchanged.